LogoutEventFilterFlow takes its source as the unclear type l1, imported from kotlinx.coroutines.flow, which is not a real library type. The file cannot be read or built against the real coroutines API. Its constructor should accept a proper shared flow of nullable exit actions.

LogoutEventFilterFlow wraps a source flow of SessionExitExecutor.ExitAction? and passes its values through LogoutEventFilterCollector, which according to the doc keeps only Cancelled actions and drops null and everything else. The source is typed as l1, an unclear name imported from kotlinx.coroutines.flow. That package has no such public type, so the constructor parameter cannot resolve. The same kind of short names (i1, k1, d1, a1) shows up across the other modules that change alongside this one.

I am typing the parameter as SharedFlow<SessionExitExecutor.ExitAction?> and importing SharedFlow. Plain Flow would also compile, since the class only calls collect. I still pick SharedFlow because CollectionRestarter takes SharedFlow in place of l1, and SessionExitExecutor.state becomes SharedFlow<*>. One thing still needs a look: that state is a star-projected SharedFlow<*>. Any caller that passes it into this constructor will probably need a typed source or a cast. A test should check that only Cancelled reaches the collector, and that null and Idle are dropped.